The order page API interface names its methods and callbacks in ways that don't match what the endpoints do. The "order total" call cancels an unpaid order and returns a code. The "action" call fetches a payment deadline and the server time. The "reload" call fetches the next page. The names should say what each call does, so callers aren't misled.

Today OrderPageApi declares four calls. requestOrderTotal is implemented in TenantOrderApi2 against the before-payment-cancel endpoint. It hands back the response's "code", or -100 when that is missing or null, yet the callback is onOrderTotal(Integer total). requestOrderAction hits the system-and-exceed-time endpoint, but its callback claims a string code plus a message, while it actually passes exceedTime and systemDate. reloadOrderRange hits the paged-by-renter endpoint and feeds the presenter's load-more path, which sends results to showMoreOrders. I'll rename these to cancelUnpaidOrder, requestPayDeadline and requestMoreOrders. The callbacks become onCancelCode(Integer code) and onPayDeadline(String exceedTime, String systemDate), and the javadoc gets fixed. I'm keeping the callback interface type names so the ripple stays small, although OrderTotalCallback is still a poor name.

Behaviour shouldn't change, only names. Every implementer and caller has to follow. That means TenantOrderApi2, the presenter methods (loadMoreOrders and loadPayDeadline, plus the parameter renames to jsonRequest), OrderFragment's call sites, and a comment in PaymentApi that refers to the old method name. I should probably grep for any other implementations. A test should confirm that each callback still receives the same values as before, including -100 for a missing or null code.